PageTurnView keeps a private field that only ever holds a reference to the view itself. Code refers to the same object in three ways: through that field, through `this`, and through `PageTurnView.this`. The size-change handler even declares local variables that shadow the field. This makes the layout and fit logic harder to read and easy to misread when editing it. I want the class to refer to itself in one plain, consistent way. Page fitting, the switch between one-page and two-page mode on rotation, and the delayed fit after the first page is drawn must behave exactly as they do now.

Today `init()` sets `self = this`, and from then on the class uses that field interchangeably with `this` and `PageTurnView.this`. `fitPage()` is the clearest case. It checks `PageTurnView.this.bitmapWidth` and `bitmapHeight`, reads `self.getWidth()` and `self.getHeight()`, and tests `self.viewMode == 2` before halving the width. All of these point at the same instance. In the size-change handler it is worse. Each branch declares `final PageTurnView self = this.self;`, shadowing the field with a local copy of itself, and then drives `viewMode`, `curlView` and `fitPage()` through that local. None of this does anything; it only adds noise.

The field probably exists because of the anonymous `Runnable`s in the bitmap-size callback. There, `self.context` goes to `runOnUiThread`, and an inner `Runnable` posted through `new Handler().postDelayed(..., 500)` calls `self.fitPage()`. Java anonymous classes can already reach members of the enclosing instance. `Runnable` declares no `context` field and no `fitPage` method, so plain `context` and `fitPage()` resolve to the outer view with no ambiguity. For that reason I don't want to swap every use for `PageTurnView.this`. A qualified outer reference is only needed when a name collides, and none does here. Inside the class's own methods, plain `this` is the simplest form. So I'll use `this` in `fitPage()` and in the size-change branches, use the bare names inside the runnables, and then delete both the field and the assignment in `init()`.

The edge to check is whether anything could have read `self` before `init()` ran, while it was still null. Removing the field would turn that into a working call instead of a crash, so it would count as a change in behavior. It probably runs from the constructors before any callback can fire, but I'll confirm that. I'll also check that no other code in the class, outside these hunks, still mentions `self`; the compiler will flag any leftover. The local `final` copies disappear with the field, and nothing else depended on them.

The logic itself stays the same. The landscape branch still requires `w > h` and `viewMode != 2`. It sets mode 2, and if the current index is odd it moves to `index + 1` so the left page of a spread has an even index. Then it enables left-page rendering, calls `fitPage()`, and sets the curl view's mode. The portrait branch is the mirror for `h > w`. The square case still changes nothing, and `fitPage()` still does nothing until both bitmap dimensions are positive.

A test should pin that behavior down. Rotating to landscape from an odd index should land on the next even index in mode 2, and rotating back should give mode 1 with left-page rendering off. A square size should leave the mode alone. Calling `fitPage()` before any page is drawn should be a no-op. After the first bitmap size arrives, the delayed fit should still run once, on the UI thread.